The `RepeatingRunnable` method that runs a task a single time after a delay is named `scheduleRepeating`, which suggests it repeats. Callers misread it and may pick the wrong method. It should be renamed to `scheduleOnce` so the name matches its behaviour, and the class usage docs should match.

Right now `scheduleRepeating(Runnable, int delay)` calls `start(delay, 0, false, new Handler(), runnable)`. The zero and the `false` flag probably mean no repeat period and no repetition, so the task fires once after the delay, like `postDelayed`. The class Javadoc even labels the call "//postDelayed". The name says the opposite. That is the whole problem: the behaviour is fine and the name is wrong. I am renaming the method to `scheduleOnce` and leaving the `start` call as it is, instead of changing behaviour to fit the old name.

The usage example in the class comment names the method too, so it gets the new name. This is a public method, so every call site in the project must move to the new name. Those still need checking, and other files probably change with this. A test should check that a runnable passed to `scheduleOnce` runs exactly once after the delay and that `cancel()` before the delay stops it from running.